The privacy manager's two ad_info requests put a literal "%s" in the query instead of the real app id, so the server never sees which app is asking. The config fetched for the policy dialog and the startup check therefore cannot match this app. Each request should carry the actual app id. The manager also needs to compile against the new package layout of the shared HTTP and app-id classes, which the web page screen already uses.

In `PrivacyPolicyManager`, both the path that logs "netHarborConfig" and the one behind `initPrivacyConfig` set `order_url` to the ad_info address with a `%s` placeholder. Nothing ever fills that placeholder in, so `HttpClient.get` receives the raw template. The `params` map does add `app_id`, but the placeholder itself still goes out as text. The fix is to build `order_url` with `String.format` and `appId` in both places. I fix both together so that the two paths send the same request.

The imports are out of date too. `HttpClient` now lives in the helper package, and `AppIdProvider`, `AppIdStore` and `WebPageType` now live in the web package. `PrivacyPrefs` stays in util, and `WebActivity` now imports it from there as well. The manager only needs its import lines updated; its calls to `HttpClient.get` already match the new signature, which takes url, headers and params. The new `get` also sends the URL through `resolve`, so the `punch.api.url` override applies to these calls as well. I still need to look for any other callers of the old packages across the project.

One edge case needs a look. `get` appends params with '&' whenever the URL already has a '?', so after formatting the query will carry `app_id` twice. The server probably tolerates that, but I should confirm it. A test should pin down that neither request URL contains "%s", and that the URL actually sent includes the real app id.